The management tab's banner is set up through calls with unclear names that do not match the banner library's documented API, which makes the setup hard to read and maintain. Separately, tapping a grid item that has no destination screen can crash the app. The banner should keep its current behaviour, and such taps should simply do nothing.

Right now the banner setup is a chain of calls on mBanner: a(1), a(new GlideImageLoader()), a(list), a(b_2.a), b(7000), a(true), c(6), then a(). It also imports an unclearly named b_2 from the banner package. Because a() is overloaded, I rely on the argument types to match each call to the library's public method: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime(7000), isAutoPlay(true), setIndicatorGravity(6), and start() last. The values stay exactly the same, so nothing visible should change. I still need to confirm that the library version we depend on has these names and that Transformer.Default is the right match for b_2.a. The view binding class and the photo viewer use the same kind of unclear names, so they get the same treatment.

In the grid click listener, intent is assigned only inside nested branches, so some item paths probably leave it null, and startActivity(null) throws. The clean fix is to call startActivity only when intent is not null. A test should check that the banner starts with a 7000 ms delay and autoplay, and that tapping an item with no mapped screen does not crash.